The theme singleton and its store-review check use helpers that no longer match the rest of the codebase. Context lookup, the app-version read and JSON handling should go through the same shared utilities every other module uses. This keeps the project compiling and consistent.

AppThemeInstance's private constructor takes its context from ActivityUtils.getAppContext(). isStoreCheckChannel gets the version string from ActivityUtils.getVersionName and compares it with siteVersion and the UMENG_CHANNEL meta-data. The file also imports GsonUtils from cn.eltetor. The companion params classes now read the context through ActivityUtils.getContext() and the version through DensityUtils.getAppVersionName. BaseParam calls isStoreCheckChannel with that same context. So the theme class should use those same two entry points, and take GsonUtils from the blankj utilcode library. I am keeping the old names out of it rather than adding aliases, since that would keep two code paths for the same lookup.

The null-context guard in the constructor stays as it is. When getContext() returns null, initData is skipped. The early return when isAndriodStoreCheck is 0 also stays. Whether the blankj GsonUtils matches the signatures this file calls still needs a look. A test should confirm two things. First, that isStoreCheckChannel is true only when siteVersion equals the reported app version and openMarket contains the channel. Second, that constructing the instance with no context does not call initData.